The server-time fetch in BlsTimestampUtil reads the server timestamp and the current elapsedRealtime, then throws both values away. The app's notion of "now" therefore never follows the server clock. The fetched time should be kept so displayed and computed times match the server, even if the device clock is wrong or gets changed.

Right now the success path in BlsTimestampUtil parses the body with JSONObject and calls body.getLong("timestamp") and SystemClock.elapsedRealtime(), but both results are discarded. Then it unregisters itself from FlagHolder.listeners, as if the sync had worked. Nothing downstream can use the server time. I'll pass the pair to ServerTimeSync.getInstance().onServerTime. That stores the offset between server time and elapsedRealtime, which is a monotonic clock, so a user changing the device clock does not skew it. An offset from System.currentTimeMillis would move whenever the wall clock moves.

The elapsedRealtime reading has to be taken right when the response arrives. I take it in the same call. An offset of 0 means "not synced yet", and currentTimeMillis then falls back to the device clock. Unregistering the listener only after a successful sync stays as it is, so failed attempts still retry when the network changes. Callers that used the old ServerTimeSync offset field now need timeZoneOffset. The ExpressionCache call sites switch to getInstance() at the same time. A test should check that after onServerTime(serverMillis, elapsed), currentTimeMillis equals serverMillis plus the elapsed time since then, and that it does not depend on the wall clock.